After the home screen's view is destroyed and recreated, the home list can come back empty. This happens, for example, when the user navigates away and back while the fragment instance is kept. Data updates still arrive, but nothing shows. The list should always reappear with current data, and the destroyed view should not be held onto.

In the list observer, the adapter field is created lazily, and the RecyclerView's adapter is set only inside the `adapter == null` branch. The field lives on the fragment, so it outlives the view. When onDestroyView runs and a new view is inflated, `adapter` is already non-null. The fresh homeListView therefore never gets an adapter, and `notifyList` updates an adapter that nothing displays. Recreating the adapter on every view would also work, but it throws away list state for no gain. Instead I'll keep the lazy creation and, on each emission, look up the current RecyclerView and attach the adapter when `listView.adapter !== adapter`. The reference check avoids resetting the same adapter on every update.

On teardown, the old RecyclerView can stay reachable through the surviving adapter. To loosen that, onDestroyView clears the layoutManager using a null-safe view lookup. It probably also needs a check that a layout manager is set again on recreation, whether from the layout XML or elsewhere. A test should destroy and recreate the view, then emit a list, and assert that the new RecyclerView has the adapter and shows items.